Several of our view-binding classes, including the flight empty-state binding with its header, list and empty view, implement an interface and call a child-lookup helper whose names are unclear and come from an odd standalone package. They also import resource id classes from outdated packages. This keeps them off the standard AndroidX view binding contract, so code that expects a regular view binding can't use them, and they are hard to read. The bindings should follow the standard AndroidX contract and take their ids from the current resource packages, while finding the same views and failing the same way.

Today FlightEmptyBinding implements a_2 and its static bind(View) resolves each child through b_2.a(view, id). It goes in a fixed order: iconImage, secondaryIcon, emptyFrameContainer, contentLayout, emptyView, pageHeader, resultList, emptyMessageText. Each lookup sits inside a null check. The cast of the root to ConstraintLayout happens only after every child has resolved. LayoutIds and ViewIds come from a bare res package. Sibling bindings such as DetailCardBinding2, ActionListBinding and ResultRowBinding follow the same pattern, and one of them imports the ids from app.res. The bindings work, but the contract is a private one with unclear names rather than AndroidX's ViewBinding.

I plan to move each class onto androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, one for one. I'll also point the id imports at app.resid.LayoutIds and app.resources2.ViewIds. I considered writing a thin adapter that makes a_2 extend ViewBinding, but that would keep the unclear types alive and add indirection. A direct swap keeps each bind method's structure, its lookup order and its nested null checks unchanged, which makes review simple and leaves behaviour easy to compare.

The key edge case is lookup semantics. findChildViewById returns null when no descendant has the id, and the nested checks depend on that. I still need to confirm that b_2.a returned null the same way and did not, for instance, throw or match the root itself. Interface shape matters too: ViewBinding requires getRoot(), so I need to check that each class's root accessor has that name and signature rather than whatever a_2 declared. The new packages also have to define every id these classes use, including emptyFrameContainer and emptyMessageText here and detailSeparatorView in DetailCardBinding2. The viewbinding artifact must be on the module's classpath.

The other binding classes in this set, plus any further ones that still reference z1 or the old res packages, need the same treatment. Callers that refer to a_2 probably need updating as well. A test should inflate the flight layout and call bind, checking that every public field is non-null. It should remove one child id and check that bind fails at that id. It should also check that a root other than a ConstraintLayout fails only after every child lookup succeeds.